In the main analytics flow, the boolean that decides whether a saved-files event is sent is named as if true means "track". The code treats true as "skip". The name contradicts its own comment and invites inverted-logic mistakes. The flag should be named for what it means, with behaviour unchanged.

The flag is true when savedFilesNumber equals the count already reported for this action via appSettings.getReportedEventCountMainAnalyticsFlow(action), or when savedFilesNumber exceeds MAIN_ANALYTICS_EVENT_THRESHOLD. The comment above it says true means the event is skipped. The branch only builds and sends "main_" + action + "_" + savedFilesNumber when the flag is false. So the logic is right, but the name needToTrack states the opposite. Anyone reading "if (!needToTrack)" would probably think the tracking branch runs when no tracking is needed.

I could flip the condition and keep needToTrack. That means negating a compound OR, which risks an off-by-one at the threshold or the equality check. Renaming to skipTracking keeps the expression identical and makes the existing comment accurate. A test should pin down three things: a repeat call at the same count is skipped, a count above the threshold is skipped, and a new count at or below the threshold produces the expected event name.